Sharing without a URL is broken. When the share task runs with only a bitmap, it still asks Glide to load a null URL and fails instead of sharing the image. Also, a URL whose only dot sits in a directory or host part, such as "a.b/anim", gets a bogus "extension" made from everything after that dot. Bitmap-only shares should work, and the extension should come from the last path segment only.

Right now doInBackground takes the first argument as gifUrl and bails out only when both gifUrl and bitmap are null. So when gifUrl is null and a bitmap exists, it goes on and calls Glide.with(context).load(gifUrl) with null. That probably fails, and the bitmap never gets used. The fix is to choose the drawable up front. With no URL, I wrap the bitmap in a BitmapDrawable using context.getResources(). Otherwise I keep the Glide load. The null path then reaches the existing ".png" branch, which until now was effectively dead. I still need to confirm that the code further down that writes the file handles a BitmapDrawable the same way it handles whatever Glide returns, and BitmapDrawable needs an import.

The extension check uses gifUrl.contains("."), which accepts a dot anywhere in the URL, for example in the host. Comparing lastIndexOf(".") against lastIndexOf("/") means only a dot in the final segment counts. That also covers a URL with no slash, since lastIndexOf("/") is then -1. Query strings are still not handled.

Tests should check that "x/anim.gif" gives ".gif", "a.b/anim" gives no extension, a null URL with a bitmap produces a ".png" file, and no URL and no bitmap returns null. I also need to update the comments.